The reward video path treats its network adapters as a type named for splash ads. The reward-flow classes should refer to the adapter base by a name that says it covers reward video, so readers of the show and event-handling code aren't misled about which ad format is involved.

Today RewardAdEventHandler holds a SplashAdapter and takes one in its constructor. RewardShowTask casts the cached request.adapter to SplashAdapter, refreshes its activity context, and then calls setScenario and internalShow on the main thread, passing a new RewardAdEventHandler. The base class itself only keeps the impression listener passed at show time until it is cleared. Nothing about it is splash-specific, so the name just misdescribes what it is. I'm renaming the class to RewardVideoAdapter, keeping its package, and updating its doc comment. This is a rename, not a new wrapper type or subclass: a second type would split the hierarchy, and it would make the cast in RewardShowTask fail for adapters built on the old base.

Behaviour should stay the same. The handler keeps the same fields and assignments, and RewardShowTask still throws ClassCastException for any non-matching cached adapter, as its comment says. Every concrete network adapter that extends the old name, and any other import of it, still needs to be found and switched. A compile of the whole project plus an existing show-flow test is enough to confirm nothing is left over.